On the state selection panel, the Add and Remove buttons are enabled or disabled wrongly after states are added to the selected list. After adding, each button should reflect its own list, so users can remove what they just added and add only what is still available.

The page writes its client-side script from fixed character arrays. In addToSelectedStates, after the move call, the script calls updateSloshBuckets with the selected-list argument, then addToStateSloshBucketButton, availableStates and removeFromStateSloshBucketButton. Judging by where availableStates sits, the helper probably expects the button tied to the first list, then the second list, then the button tied to that second list. With the current order, the Add button is updated from the selected list and the Remove button from the available list, so their states are swapped after every add.

The fix is to swap the two button arguments in ADD_SELECTED_STATES_END, giving removeFromStateSloshBucketButton, availableStates, addToStateSloshBucketButton. The surrounding text stays byte-for-byte the same so the generated script still joins correctly with the MID fragment. I want to check the rest of REMOVE_SELECTED_STATES and the helper's signature to confirm the remove path already uses this order. A test should render the page and assert on the exact emitted updateSloshBuckets call for the add function.